The test file's `request(String url)` helper builds an anonymous WebResourceRequest. Its six trivial stub methods each take several lines, so they crowd the test file and hide the code that matters. Make the helper compact and easier to scan, with the same behaviour.

The `request` helper in WebFragmentTest returns an anonymous WebResourceRequest. Its `getUrl` parses the given url. Its `isForMainFrame`, `isRedirect` and `hasGesture` return false, `getMethod` returns "GET", and `getRequestHeaders` returns null. Each of these one-line bodies sits in its own multi-line block with blank lines between, which makes the helper much taller than its content warrants. Other test files in this same change are being tightened too, for example DrawerTest inlines its mail Intent. So this is part of a broader cleanup of the tests.

I'll collapse each stub to a single line and keep every return value exactly as it is, because the tests probably depend on these defaults, such as a GET method and a non-main-frame request. Pulling the stub out into a named class would be an alternative, but it adds structure for no gain. The helper's behaviour does not change, so no new test is needed. The existing WebFragmentTest cases still passing is the check.